The turning test checks that chunks are kept while a player turns and dropped after the grace period. It never checks that dropped chunks are loaded again when the player turns back toward them. Cover that case, so a loader that never restores dropped chunks cannot pass.

The test `turningRestoresThenDropsAfterTheGracePeriod` currently joins alex facing 0 and turns him to 180. After `tick 30`, every row of the map is full. After `tick 80`, the first row stays full and row 20 is empty. Then he leaves and rejoins facing 180, and the same first-row/row-20 shape is asserted. So only restore-on-rejoin is exercised. Nothing proves that chunks dropped after the grace period come back while the player is still connected and turns back to face them. That is the gap a regression could slip through.

I'll insert a turn back to 0 degrees, then `tick 30` and another `chunks alex` before the leave. The new third map must be fully `#` in every row, matching the "turned" assertion. The rejoin map moves to index 4 in the split on "alex holds ". I'm reusing 30 ticks because that already sufficed for a full map after the first turn. A short comment states the intent.